The time readout in the player canvas works out minutes and seconds in locals named mi1, sl1, mi2 and sl2. From those names you cannot tell which pair is the track duration and which is the current position. Rename them so the formatting code says what it shows, and keep the "mm:ss / mm:ss" text exactly as it is today.

The paint code takes player.getDuration() and player.getMediaTime() and divides each by 1000000 to get whole seconds, held in sec and pos. It then splits each into minutes and leftover seconds. mi1 and sl1 come from sec, which is the duration. mi2 and sl2 come from pos, which is the position. The string prints the position first and the duration second, so you have to track the number suffixes to check the order. I'll rename them to durMin, durSec, posMin and posSec. That makes the order obvious: position before the slash, duration after it.

This is only a rename. The arithmetic stays the same, the "<10" zero padding stays, and so do the draw coordinates, so minutes of 100 or more still print in full. The same kind of vague-name cleanup is happening in other classes, so I'm keeping this one to the same scope. A quick check would confirm that a duration of 245 s shows "04:05" and that position still comes first.